TmdbClient's Kotlin code reaches its TMDB search, videos and trending response models through backtick-quoted import aliases of `$`-named classes and a hand-written static serializer shim. I want these models to be ordinary nested types of the client, so the trailer and trending lookups read cleanly.

Today trailerRequest takes a SearchItem and calls VideosResponse.serializer(). Both names are import aliases for the `$`-named classes. That static serializer() exists only so Kotlin callers can reach Companion.serializer(), and the results field carries a List<TmdbClient$Video> generic that the Kotlin side relies on. TmdbClient's own file imports the same aliases for SearchItem, VideosResponse and TrendingResponse. I want these types declared as @Serializable data classes nested in TmdbClient, so the plugin provides serializer() itself. With that in place I can drop the alias imports and the static shim. The videos and trending classes then get raw List fields. I don't want to keep patching aliases, because each one depends on a backtick-quoted binary name and a shim that has to be kept in step by hand.

Other code has to move with it. trailerRequest takes TmdbClient.SearchItem and decodes with TmdbClient.VideosResponse.serializer(). SearchResponse's results field becomes List<TmdbClient.SearchItem>. The trending mapping uses named arguments, so the field order can't silently slip. The defaults carry real meaning: results falls back to emptyList when absent (the Java side tracks this with mask bit 0), official defaults to false, and iso_639_1 defaults to null, which passes the language check. A test should decode a videos payload that has no results, check that a video without a language counts as a candidate, and check that a trailer is preferred over a teaser.